In the shared history list, a row whose transfer is still waiting or has just started (0 % progress) shows a broken or empty progress image where the progress indicator normally goes. At 0 % no progress indicator should appear at all. Once progress moves above zero, the normal image should come back.

Right now the adapter in SharedHistoryActivity makes imageProgress visible for every in-progress row, and it passes Utils.getProgressImage(item.getProgress()) straight to setImageResource. For 0 %, getProgressImage returns -1, so a waiting or just-started row passes -1 as the resource id. The result is a bad or blank image instead of no image. That changes here.

I'll read the return value once. If it is -1 I'll hide imageProgress with GONE and skip setImageResource. Otherwise I'll make the view visible and set the image. I'm not putting a default drawable in getProgressImage, because a waiting row should simply show no indicator. Setting visibility on every bind matters: these views are recycled, so a row that once showed progress has to hide the image again when it is reused for a 0 % item. The cancel listener on wrapperLeftFunc stays as it is. A test should check that 0 % gives GONE, that a nonzero value gives VISIBLE with the expected resource, and that a recycled view switches correctly in both directions.